The loading dialogs in the request-addons screens (list, form and detail) and the clickable action span are set up with a style resource ID where ProgressDialog expects one of its own progress-style values. That means the indicator style is effectively undefined. Each of these dialogs should clearly show the standard indeterminate spinner while work is in progress.

Every place that builds the loading dialog creates a ProgressDialog with R.style.MyTheme and then calls setProgressStyle(android.R.style.Widget_ProgressBar_Small). That argument is a widget style resource ID. setProgressStyle is meant to take ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. Passing an unrelated resource integer relies on whatever the dialog does with an unknown value. It probably ends up as the spinner only by accident, and it obscures the intent. The appearance of the small spinner is already meant to come from the theme passed to the constructor, so the right fix is to pass STYLE_SPINNER explicitly.

The same copied block appears twice in this activity, twice each in RequestAddonsFormActivity and RequestAddonsDetailActivity, and three times in ActionSpan. That includes ActionSpan's constructor, where the dialog is built unconditionally rather than lazily. All of them need the same one-line fix to stay consistent. setCancelable(false) and the show/dismiss logic stay as they are. A check should confirm each dialog renders an indeterminate spinner rather than a horizontal bar.